The chart library has no way to draw stacked series. Stacked columns need to rise from the top of the column beneath them, and stacked mountains need to fill the band between their line and the line below. Bands need one fill where the first line is above the second and another fill elsewhere. The drawing manager only covers plain lines, mountains, candlesticks and point markers. Stacked column and mountain series are wanted, with touch hit-testing and palette colouring.

Today the drawing-manager interface only draws series against a single baseline or zero line: lines, mountains, candlesticks (as bodies or as lines) and point markers. Only candlesticks take a second coordinate array. A stacked column sits between yCoords and the previous series' coordinates, and a stacked mountain fills between two lines, so neither fits the existing methods. I am adding those operations to ISeriesDrawingManager so the new stacked renderable series can call them the same way the others do. The stacked mountain probably goes through the band method with one line as the series and the other as the series below.

I am mirroring the candlestick pattern. There is a plain overload with one brush and one pen, and a palette overload taking PaletteBrush/PalettePen plus stroke and fill palette providers. There is also an "as lines" variant for columns too narrow to fill, which draws a vertical line from prevYCoords to yCoords. The band method takes fillPositive and fillNegative, chosen by which line is above on screen, and it takes isDigitalLine and closeGaps so mountains can step and bridge NaNs as their series asks.

For the edge cases, arrays of different lengths should be handled by iterating to the shortest. Inverted top and bottom must still fill, so I take min and max. A palette colour of zero falls back to the default pen or brush. The implementation and every other implementer of the interface need updating. Tests should check that each stacked column sits on the column below it and that the columns share a width. They should also check hit-testing between a column's top and bottom, and between the two mountain lines.